The login activity refers to the permissions library through an unclear short name (an import of `b` from `com.tbruyelle.a`) instead of the library's real public class. The code is hard to read and is likely not to compile against the real dependency. It should use the library's proper API, like the base classes do.

Right now LoginActivity imports `b` from `com.tbruyelle.a` and passes `b(this)` to `PermissionHelper.request` along with `getDisposables()`. The name says nothing, and it probably does not resolve against the published RxPermissions artifact, whose public class is `com.tbruyelle.rxpermissions2.RxPermissions`. The base classes are moving the same way: `rxPermissions` is being retyped to `RxPermissions?`, and the toast and disposable references are changing to `ToastUtils` and `CompositeDisposable`. So the fix here is to import the real class and construct `RxPermissions(this)`. I won't add a wrapper or alias, because the base classes already use the library type directly.

Other things need checking. `PermissionHelper.request` probably declares its parameter as the old `b` type, and it has to take `RxPermissions` instead. I also still need to confirm that `getDisposables()` exists on the activity side. BaseActivity exposes `disposables` as a property, and BaseViewModel's getter is being removed. A compile of this module is the main check, plus a quick launch to make sure the permission prompt still appears on the login screen.